When a lecture detail screen is opened by lecture id and the lecture cannot be loaded (for example, an id that does not exist), the loading dialog stays on screen. It should be dismissed once the load fails, so the user is not stuck behind a spinner.

LectureDetailActivity can be launched with a "lecture_id" extra. When it is, it probably shows its nested LoadingDialog, tagged with the class name, while it fetches the lecture. Only a test file is changing here, and it checks that this dialog fragment is gone after launching with id 999, which I expect the test backend cannot resolve. So the test pins down that the failure path dismisses the dialog just as the success path does. Whether the activity already does this still needs a look. If it does not, the error branch of the load callback has to dismiss the dialog too.

The test finds the fragment by tag through getSupportFragmentManager and asserts null, so it does not care how the error itself is shown. I put it before the buy test, next to the other detail tests, and launch through the driver with an explicit Intent. That way no list tap is needed and the check stays focused on the bad-id case.